On the follow/focus list screen, when a first-page reload comes back empty, the old rows stay on screen while the "no data" tip appears on top of them. After a first-page load returns nothing, the list should show no rows and only the empty tip. A later empty page should leave the list as it is.

In the success path of the focus list result, an empty or null `lists` currently calls `adapter.loadMoreEnd()` and, when `page == 1`, makes `tvTips` visible. Nothing clears the adapter. If the list already held data, say after a refresh where the user unfollowed everyone, the stale rows stay on screen next to the empty tip. The non-empty branch replaces the data on page 1, probably via `setNewData`, so only the empty case misses the reset.

I'll call `adapter.setNewData(null)` inside the `page == 1` check and keep the existing `tvTips` handling. I'll move `loadMoreEnd()` after it, because resetting the data may also reset the load-more state, and ending load-more last keeps the footer consistent. A later empty page still only ends load-more. A test should cover three cases: a page-1 empty response after populated data leaves zero items with the tip visible, a page-2 empty response keeps the existing items, and load-more ends in both cases.